Visibility in the account selector adapter and several other screens is set with bare integers (0 and 8). These are easy to misread and need comments to explain them. Replace them with the platform's named visibility values so the intent is clear. Runtime behaviour must stay exactly the same.

In AccountSelectorAdapter, the bind logic sets logoImage.visibility to 0 for the checked item and 8 for the unchecked ones. A comment explains that these mean View.VISIBLE and View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, switching to the named constants changes nothing at runtime. It only removes a magic number that a reader has to decode. The file currently has no android.view.View import, so I need to add one.

The same bare values appear in several other places: the goals adapter and company goals view model and observer, the main view model's shift and clock-in logic, the feedback sender, and the user agreement action. Those get the same treatment for consistency. Any View import they lack has to be added too. The explanatory comment here is now redundant but harmless, and I can drop or keep it. No new test is needed beyond confirming the checked and unchecked logo visibility still shows and hides as before.